On the live page, the pan-tilt controls and the camera render surfaces do not work as they should. The controllers are built in onCreate, before the lens views exist, and the multi-player views never pass their surfaces to the player the way the simple live page does. Controls should attach to real views and video should render.

Right now BaseLiveFragment calls initPtzControllers from onCreate, and the code's own comment notes that this runs before any view exists. The controllers wrap the lens views, so building them there means they hold nothing usable, or they fail when they reach for views. I'll move that call to the start of onViewCreated, ahead of EventBus registration and initPlayerVM, so anything that touches the controllers afterwards finds them ready. The onCreate override is then left with only the super call. In the same view setup, before mBindings.multiPlayerView.initPlayer, I'll call setupTextureListener so the render views hand their surfaces to the player, as the simple live page does.

In the parent BaseCameraFunBtnFragment, I'll register the media result launchers through initMediaControllers in its onCreate, since launchers have to be registered before the fragment starts. I still need to check that nothing else calls initPtzControllers early and that setupTextureListener copes with surfaces that are already available. A test should confirm the controllers exist after view creation and that the player receives surfaces.